IconChangeWorker still uses the old `Inject2` annotation and the `Injector.injectInstance` entry point. Other classes have moved to `InjectionHelper`. The worker should follow the same unified injection convention so its `messenger` field is still populated, and the project stops depending on two parallel injection APIs.

Right now IconChangeWorker marks its `messenger` field with `@Inject2` and fills it in `init` through `Injector.injectInstance(this, IconChangeWorker::class.java, this)`. The other classes I'm touching already go through `InjectionHelper`, and I'm aligning them on a single `injectInstance` method. For example, WebViewActivity and AdvertisingDetailsActivity call `inject`, and UserPaymentsView calls `instance`. UserPaymentsView already marks its fields with `TypedExtraAnnotation`, so the worker should use that annotation and `InjectionHelper.injectInstance` with the same arguments. Keeping `Inject2` would leave the worker on a separate path that would have to be maintained on its own.

Ordering matters because `messenger` is lateinit. The `init` block still has to run before `doWork` reads the field, and that is unchanged. I still need to check that `TypedExtraAnnotation` is actually picked up for a `Messenger`-typed field in a worker context and not only for activity extras. A test should build the worker and assert that `messenger` is initialized before `doWork` uses it.